The "contact us" button on the payment-failed dialog works through calls with unclear names (`b()`, `i0(false)`, `g0(false, false)`). Nobody can tell from reading it what the handler does. It should use the standard dialog-fragment calls so the button's behaviour is obvious and safe to maintain.

Today `ContactUsClickListener.onClick` gets the host `AppLicenseUpgradeActivity` through `dialogFragment.b()` and does nothing if that returns null. Otherwise it builds a `ContactPaymentFailedDialogFragment`, calls `i0(false)` on it, and shows it with the tag "ContactUsDialogFragment". Last, it closes the current dialog with `g0(false, false)`. The comments say what two of these calls mean: fetch the activity and dismiss the old one. I'll use `getActivity()`, `setCancelable(false)` and `dismiss()` in their place. The two-boolean `g0` form is unclear, and plain `dismiss()` is what the comment describes.

The logic stays the same. The null check still leaves the dialog open when the fragment is detached. The contact dialog is still shown before the payment-failed one is dismissed. `DismissDialogClickListener` uses the same `g0(false, false)` call, so it gets the same `dismiss()` replacement.

A test should check two cases. With an attached activity, a click shows a non-cancelable dialog tagged "ContactUsDialogFragment" and then dismisses the original. With a null activity, nothing is shown and nothing is dismissed.